The 60-second throttle in LocationFinder.getLocation does not hold. A second call made right after a successful one is not ignored: it restarts the location request instead of returning false. Repeat calls within 60 seconds should be ignored, while an explicit stop() still allows an immediate new request.

Right now getLocation first checks how long it has been since lastRequest. If the check passes, it stamps lastRequest with the current time, logs, and only then calls stop() to clear the previous listener. According to the method's own comment, stop() resets lastRequest to 0. So the timestamp is wiped straight after it is written, and the next call always passes the guard. The fix is to call stop() before lastRequest is set, so the fresh timestamp survives.

I could instead stop stop() from resetting lastRequest. But an explicit stop() from the caller is meant to clear the throttle so a new request can be made at once, and I want to keep that. Moving the call keeps both meanings. stop() still runs before the GPS-enabled check, so the flow after it does not change.

A Robolectric test should grant the permission, call stop(), and check that getLocation returns true and that a second call returns false. It should also check that with justOnce only the first simulated fix is delivered.